After a game ends and the player starts a new one from the menu, the new game keeps the lives and score of the finished one. A new game should begin fresh, with 9 lives and a score of 0. The app also shows the level screen at launch, where it should show only the menu canvas.

At launch, startApp calls showCanvas and then also LevelManager.show(LevelManager.canvas). That second call jumps straight to the level screen over the menu canvas. I want launch to show only what showCanvas puts up, so I drop that call. The method that tears down the running game sets gameThread to null, sets running to false and calls clearCache on the TorriTraCanvas instance. It never touches lives or score, so whatever the last game left behind carries into the next one. I reset them there with setLives(9) and setScore(0). I put the reset in teardown and not in level start, because level start runs for every level and must keep the score across levels.

The paused flag is a static that the game thread and the key and event code probably both read and write. I make it volatile so that a change made on one thread shows up on the other.

A test should play a game to its end, enter a high-score name and go back to the menu. It then starts a new game and checks for 9 lives, a score of 0 and level 0. It should also check that lives drop below 9 during play, which proves the game really runs.